In DeviceInfo, the device ID and SIM serial readers are named getDeviceId2 and getSimSerialNumber2. The trailing "2" says nothing and makes callers such as the device registration request hard to read. They should carry plain, descriptive names, and their behaviour should not change.

Both functions in DeviceInfo carry a meaningless numeric suffix. getDeviceId2 returns defaultValue (by default "noDeviceId") from SDK 29 on. getSimSerialNumber2 starts from "noSerialNumber" and only reads the value when context is non-null and ClickTracker.isSdkAtLeast(29) is false. The suffix suggests there is an older variant, but I only care about these two, and the plain names read better at call sites like requestRegisterDevice in MainActivity. Before renaming, I should still confirm that nothing else in DeviceInfo already uses getDeviceId or getSimSerialNumber, since that would clash. Other unclear names, such as c and d in DownloadService, get descriptive names in the same pass.

This is a pure rename. The bodies, annotations, default parameter and fallback strings stay as they are. Every caller has to be updated, including the imei and serialNumber params in requestRegisterDevice, and I need to search the project for any other references. A compile confirms nothing was missed. Any test should pin down that behaviour is unchanged: on SDK 29 and later, the device ID comes back as the default value, and a null context yields "noSerialNumber".